Toast messages across the app go through a helper class named ToastUtils3, alongside the plainly named ToastUtils. The numbered name is confusing, and it is unclear which helper new code should use. All callers should use ToastUtils, including the one-sheet-print toggle in SheetTemplateSettingActivity. Every toast should keep its current text and appear under the same conditions as today.

In SheetTemplateSettingActivity, the toggle handler flips the `enabled` flag and swaps the switch image. It shows a toast with the matching string resource, `sheet_template_setting_one_sheet_off` or `_on`, then saves the flag under `PreferenceHelper.BluetoothKeys.ONE_SHEET_PRINT`. The toast goes through `ToastUtils3.showToast(int)`. The same helper is called with string resources and plain strings in adapters, activities, callbacks, the push service and ScanHelper. I want one name, so I am switching each import and call site to `com.prisalin.agentapp2.ToastUtils` and leaving the surrounding logic alone. That means no flag or preference changes, and no added or reordered toasts.

Before I do this, I still need to confirm that `ToastUtils` has both a `showToast(int)` and a `showToast(String)` overload. I also need to confirm they behave the same as the `ToastUtils3` versions, for example on threading. Some files, like the adapters and callbacks, have no visible import line, so I have to fix their imports too or the build breaks. A quick check should toggle the setting twice and see the off and on toasts appear while the saved preference follows the switch. A full build confirms no reference to `ToastUtils3` is left.